On the "my details" screen, only the nickname and gender actually reach the server. Picking a birthday in the date dialog updates the constellation on screen, but the birthday is never saved. Choosing a career from the profession picker changes the label, but the user's profession id on the server stays the same. Tapping the "live" (residence) row does nothing at all. Birthday and career should be saved the same way nickname and gender already are, and the live row should open the location picker. The test for this screen should cover all of it.

Today the birthday callback in MyDetailsInfoActivity only works out the constellation and stores it in userStore. It never sets the birthday and never calls saveUserInfo. The career result handler sets the text and calls userStore.setCareer, which only stores the name string. The info proto's profession field, which is what the server reads, is never touched, and no save follows. liveText is never given the click listener, even though hometownText and the others get one. So I need to do four things. First, build a Calendar from year/month/day, store seconds in setBirthday, and save. Second, have setCareer also write the profession id, looked up by name through MenuDatabase.findIdByName, the same way MoreDataAcitivity does. Third, save after the career result. Fourth, register liveText for clicks. Putting the id lookup inside setCareer, rather than in the activity, keeps the name and the id together for every caller.

The test is the current nickname/gender test, extended and renamed. For the birthday, it drives the DatePickerDialog to 1990, month index 4, day 6, and checks that the stored simple record formats to "1990-05-06". Month is zero-based, and the seconds have to be multiplied back to milliseconds. The Calendar keeps the current time of day, which is fine at day precision. One edge case: findIdByName only works if professions are in MenuDatabase. The helper OldProto.regions() syncs only type 0 today, so it needs to loop over types 0 and 2 and save each.

For the career, the test launches ChangeDetailsInfoActivity from the started intent, clicks the second row of the right-hand list, and feeds the result back. It then reads the profession through a second client with cmd 1001 and requires it to equal a positive menu id. Finally, clicking the live row should start LexiconLocatinActivity.